The login screens are full of explicit casts on the result of findViewById. In MobileLoginFragment and the sibling fragments, dialogs and activities, every view lookup is wrapped in (ImageView), (TextView), (Button) and similar casts. With the current Android API these casts are redundant, and lint and the IDE flag each one. The warnings bury real issues and the lookups are harder to read. The goal is to clear these redundancy warnings across the login UI without changing how any screen behaves.

In MobileLoginFragment.initViews, each view is fetched with v.findViewById(ResUtils.getResId(getActivity(), name, "id")) and then cast to its concrete type: the back ImageView, the title TextView, the EventEditText phone field, the VerifyCodeEditText, and the login Button. Since findViewById became generic and infers its return type from the assignment target, every one of those casts is redundant. Probably the project now compiles against an SDK where that signature applies, so these show up as warnings.

The fix is to drop the casts and let inference do the work. The local variables and fields keep their declared types, so the compiler still sees the same static type. Nothing else in the method changes: the tag values and click listeners stay as they are. I'm not switching to view binding or restructuring how ids are resolved through ResUtils. The ids are looked up by name at runtime, which keeps generated binding classes out of reach. A smaller cleanup also carries less risk. One edge case is that with no explicit cast, a wrong view type still fails at the call site, in the cast the compiler inserts for the inferred type. That is still a ClassCastException, so behaviour is the same.

The same cleanup applies to AccountLoginFragment, ChooseTypeFragment, RegisterFragment, QuickLoginFragment (including a pointless (View) cast on inflate), AutoLoginDialog and QCLoginActivity. In the same pass I'll inline a couple of trivial locals there too. That covers the isKeyDown return in AutoLoginDialog and the constant mark in MobileRegisterFragment. No new test is really needed. The check is that the build compiles and the existing screens still wire up their tags and click listeners identically.